A full game currently leaves no record of how it went, so we cannot see how often games are started, how many rounds get played, or whether games are finished. We want game-flow events reported to analytics, and tests that pin down which events fire and in what order.

The existing game view-model test plays a two-player game through two rounds to the end. It checks the game-over flag, the final scores and that four distinct questions were asked, but nothing about analytics. I want that same run to also confirm the event sequence: one start_game, one round_number_started for each of the two rounds, and a finished_game at the end. Events that repeat per round or fire out of order should make the test fail.

Under Robolectric, the analytics calls probably end up in the log under the "FirebaseAnalytics" tag, so ShadowLog.getLogsForTag is the cheapest way to observe them without adding a fake or a seam to the view model. Comparing the whole list checks both how many events there are and their order. I take the second space-separated word of each message as the event name, which assumes a log format that I still need to confirm. The assertion goes before the reuse step that starts the next game, so that game's events don't leak in.